In the market instruments list, calling load again (on refresh, for example) starts a new load while the previous one is still running. The overlapping loads race, so stale results can overwrite newer ones or the loading state can flicker. Only the latest load should apply its results.

Right now `load()` sets `isLoading = true` and then fires a fresh `viewModelScope.launch` every time it is called, with nothing tracking earlier launches. `init` calls `refresh()`, and refresh or any other trigger probably reaches `load()`. So two loads can run at once. Whichever finishes last writes its state, even if it started first, which means stale data (countries or favorites, say) can land after newer data. The fix is to keep a handle on the running coroutine and cancel it before starting the next one. That way the most recent request wins.

A mutex or a debounce on a flow would also work, but a mutex would queue pointless work. A simple `Job` field is the least intrusive option. The favorites early-return path lives inside the same coroutine, so cancellation covers it too. I should still check that a cancelled job never leaves `isLoading` stuck. The new `load()` call sets it again before launching, so that should be fine. A test should fire two loads back to back with the first delayed and assert that only the second result ends up in state.